The deals details list shows wrong styling after scrolling. Rows that are not the last one sometimes show the orange corner background, which should appear only on the final row. The delivery mode label also sometimes stays hidden, or shows text left over from another deal, when the current deal needs it shown or empty. Each row should look right for its own deal however the list has been scrolled, so users are not misled about deals.

The cause is view recycling in the RecyclerView adapter. In onBindViewHolder, the row at dealsList.size() - 1 gets setBackgroundResource(R.drawable.orange_left_corner), but no other branch resets the background. A holder that once showed the last item keeps the orange corner when it is reused for an earlier position. The mode label works the same way. When stringList.size() == 3, mode_textView is set to GONE, but the else branch never makes it VISIBLE again. It may also not clear the text in every path, so a reused holder can stay hidden or show a stale label.

My fix is to give every bind path an explicit state. For the background, I don't want to hard-code a drawable resource, because I don't know for sure what the layout sets on dealsTextView. So I capture dealsTextView.getBackground() once in the ViewItem constructor, which runs before any binding changes it, and put it back with setBackground for every non-last row. It may be null if the layout has no background, and that is fine. For the label, I set VISIBLE and an empty string at the top of the else branch. Any later code in that branch can still fill in text. A test should bind the last position and then an earlier one to the same holder, and check that the background is restored. It should also bind a three-mode deal and then another deal, and check that the label is visible again and holds no old text.